On the new repurchase form, the agreement checkbox can show as unchecked while the form still treats consent as given. After the user switches brand, the old brand's model list can still be offered. Both let stale or wrong data be sent, and both should be fixed.

In onCreateView, initOffersAgreement runs last, after the code that fetches brands when mParameters is null or otherwise rebuilds the views from a kept instance. initOffersAgreement clears mChbAgree with setChecked(false), but mAgree, the field that records consent, keeps its old value. On a kept instance that means mAgree can stay true while the box is visibly unchecked. I reset mAgree to false alongside the checkbox so the two cannot disagree. I also move the initOffersAgreement call ahead of the brand fetch and view rebuild. That way the agreement views and their state are set up before that path runs, rather than being reset afterwards. I still need to confirm that nothing in the rebuild depends on the old order.

In the brand selection handler, mFilled[1] is cleared and the model id is reset to -1, but mModels still holds the previous brand's list. Until the new models request returns, the model picker could offer the old brand's models. Setting mModels to null closes that gap. Callers that read mModels probably need to handle null, and that still needs a look. A test should recreate the view on a kept instance with consent given and check that mAgree is false. It should also change brand and check that no old model can be picked before the new list arrives.